The request-building code casts every value passed to RequestParams.addParameter to Object, for example (Object) ApiConstants.APP_KEY and (Object) ("" + pageNum). These casts are noise and make the paging requests harder to read. Please drop them across these screens without changing what gets sent.

In this fragment's paging request, userid, pageNum and pageSize are each passed through an explicit (Object) cast. The paging values are built by concatenating with an empty string, so they are already Strings. The casts don't change the value sent, and the method accepts an Object, so a String widens on its own. I still need to check whether addParameter is overloaded. If a String overload exists, dropping the cast changes which method is chosen, and that overload might encode the value differently, for example as a file or a body part. If it only takes Object, the edit is purely cosmetic.

The same casts appear in many other callers: the bank list, garden list, GX list, video list, CloudActivity and MyBusinessCompany. I'll clean them all up together so the style stays consistent. CloudActivity also has a redundant ArrayList cast on the fromJson result, which I'll remove as well. A test should confirm that the outgoing parameters for userid, pageNum and pageSize are byte-for-byte unchanged, for example "1" and "10" for the first page.